The rewarded-video gating provider in RoomModule hands back the whole RoomAppDatabase instead of a DAO. The database is also built without a Context, and each request may get a fresh copy. Callers should get a proper gating DAO, backed by one Context-aware database shared across the app.

Right now provideRoomDatabase ignores its Context and returns a bare RoomAppDatabase(). provideRvGatingDao simply returns the database it is given, typed as RoomAppDatabase. So anything that injects the "rv gating DAO" actually receives the database. The component's provider field and the generated factory carry the same wrong type. In the component, getRoomAppDatabase calls the module factory directly, while roomAppDatabaseProvider is built from RoomAppDatabase_Factory. Those are two separate construction paths, and the comment there already warns that the getter alone does not promise a singleton.

I'll give RoomAppDatabase a Context and have the module pass it in. provideRvGatingDao will return a small RvGatingDao wrapping the database, and the factory's Factory type and the component's rvGatingDaoProvider will follow. I'll route getRoomAppDatabase through the DoubleCheck roomAppDatabaseProvider, which now calls the module. That gives one instance instead of just typing fixes. The push DAO type returned from createPushNotificationDao changes as well. A test should check that the RV gating provider yields an RvGatingDao and that repeated getRoomAppDatabase calls return the same object.